The fragments built on the shared base fragment reach their generated data binding through a property called `binding`. The base class is moving to a property called `binder`, so the add-children screen has to use that name. Its form checks, presenter hookup and student-binding request must keep behaving exactly as they do today.

Today `initView` sets a `SubmitListener` as the presenter on `binding`. `submitStudent` checks `binding.codeView` and then `binding.nameView` for trimmed-empty input, showing a toast for the first missing field. It then reads both fields and passes them to `addChildrenViewModel.bindStudent`. The only need is to follow the base fragment's accessor rename. It is not a behaviour change, so I point each of these reads and the presenter assignment at `binder`. I leave the validation order, the toast texts, the loading view and the argument order of name then sid as they are. The sibling fragments (ChangeNameFragment, LoginFragment, TeacherResetPasswordFragment, ResetPhoneFragment) are converted the same way, and further files probably need it too.

One `binding.executePendingBindings()` call stays after the presenter assignment. That only compiles and works if `binding` is still available and refers to the same object as `binder`. I still need to check that in the base class, or convert the call as well. A test should show that an empty code field gives the code toast even when the name is also empty. It should also show that an empty name alone gives the name toast, and that `bindStudent` receives the name and code taken from the fields.